The chat screens append one-off items to the message list (coupon shares, meditation shares, group tips, code holders, the open-pour prompt) through adapter methods whose names, such as `a`, say nothing about what they do. I want a clearly named single-item append that picks the binder registered for the item's class. I also want ways to insert a batch at a given position and to drop every item matching a condition, and a way to let go of items and the click listener when the screen goes away.

Today `FasterAdapter` can append a whole list with one explicit `ItemBinder`. That method clears `errorEnabled`, wraps each element with `BindingItem.of(data, binder)` and calls `notifyChanged()`. It can also remove one item by `listPosition`. The fragments push single items through `a(...)`, and `GroupChatFragment` uses `add(...)`. What `a` does is unclear from its name. The single-item append should behave like the list append: reset the error flag and notify. The difference is that it builds the item with `BindingItem.ofData`, which probably resolves the binder from the data's class. I still need to check that this method exists and really does that. Each fragment then calls the new method instead of `a` or `add`. Other callers of those names still need a look.

For a batch insert at a position, I build the wrapped items first and call `items.addAll(listPosition, ...)` once, so the notify happens once. `removeIf` walks `items` from the end so that removing an item doesn't shift the indices still to be visited. It notifies only if something was actually removed. `release` clears `items` and nulls `onItemClickListener`, so a destroyed screen doesn't keep the adapter holding on to them. `app.util.CollectionUtils.Predicate` needs a `test` method. Tests should check that the new item lands last and the error flag is cleared, that an insert at 0 places the batch on top in order, that removing keeps non-matching items and skips the notify when nothing matches, and that release empties the list.